Many parameter names in the network layer's static client wrapper, and in the API interfaces and presenters that call it, do not say what they carry. traceNews takes a news-trace body named traceAppBody. getHotApplicationList calls its argument appType. getNewsHeadList calls it tag. upLoadImageToServer calls its string headImgFileprams. The names disagree across layers, so a reader cannot tell what to pass, and all-String signatures make mix-ups easy. Parameters should be renamed to describe their actual content consistently across the client, the service interface, the contracts and the presenters, with no change in behaviour.

In the client wrapper each static method only forwards its argument to the matching APIService method and composes RxSchedulers.io_main(). The names are inconsistent. traceNews calls its TraceNewsBody traceAppBody, which looks like a copy from traceApp. getHotApplicationList uses appType. getNewsHeadList uses tag, while its presenter says includeCode and NewsHeadAPI says type. upLoadImageToServer takes a String called headImgFileprams, though its comment says it uploads no file bytes. So the name wrongly suggests file data. The values are probably a platform, a name and a head identifier, so I rename them platform, name and headId. traceNewsBody matches the body type.

Parameter names in Java have no effect on callers. Retrofit reads annotations like @Body and the parameter types, not the names. The change can be rename-only, and I don't want to touch signatures or return types here. The other option would be to introduce distinct wrapper types, so that the all-String signatures such as checkCompanyRegister and loginOut stop compiling when arguments are swapped. That would widen the change a lot. I keep to names and leave the existing comments that warn about positional Strings. Where a comment names a parameter, as in CodeAPI's note about BindAPI.getCode, I update it to match.

The same renames must reach the APIService declarations, the *API interfaces and the presenters, so that one concept carries one name everywhere. Examples are traceAppBody and traceNewsBody, name for the news head, enterpriseId for cancelBind, and entName/entCode/name/cardCode for the company check. In checkCompanyRegister the argument order stays as it is and only the names change. There is no runtime behaviour to test. A clean compile and an unchanged request shape for these endpoints are what matter, and mocked-service tests, if there are any, should still pass as they are.